The native home screen no longer lines up with the components it drives. The tab controller forwards a pause to the native view through `onPause`, but the view has no such method; its pause handler carries an unrelated name. Many calls into the countdown view, the in-page link web view, the deskmate view, the research helper and the home list adapter use method and parameter names those components do not offer. The home screen should build again and keep its behaviour: lifecycle forwarding, words-progress loading with cache and user switching, feature list binding, and list height.

Right now `HomeMainNativeView` talks to its collaborators through names they do not match. The tab controller already calls `nativeView?.onPause()` when the native view is current, yet the view's pause handler is called `openWrittenExam`, which only pauses `linkWebView`. Elsewhere the view calls `countDownView.bindTarget`, `refresh` and `release`, `deskMateView.release`, `researchHelper.release`, a set of activity-style calls on `linkWebView` (`onCreate`, `onPostCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `handleUrl`), and a progress-oriented API on `homeListAdapter` (`updateProgress`, `showCachedProgress`, `hasProgress`, `showProgressError`, `setItems`, `setAvailableHeight`). `WordsProgress` is also built with a `bookKey` argument. I want each call site to use the name the collaborator actually exposes, without changing any flow in this class.

The cause is mismatched naming, not broken logic, so I keep this as a call-site fix. I could add the old names to the collaborators as aliases, but that would leave two names for each operation and keep the unrelated `openWrittenExam` around. So the pause handler becomes `onPause`, matching what the controller calls. The web view calls map to `handleIntent`, `loadHandlerPage`, `pauseContainer`, `resumeContainer`, `startContainer`, `stopContainer`, `destroyContainer` and `handleUrl2`. The countdown uses `setTargetCollegeMajor`, `reloadCountdown` and `cancel`; deskmate uses `cancelRefresh`; research uses `destroy`. The pairing of each view hook to its container call stays as it is now. The controller's own interview-page branch gets readable lifecycle names in the same pass, replacing the unclear single-letter calls.

The adapter mapping needs the most care, because the semantics have to carry over and not just compile. `updateProgress` becomes `applyState`, and that covers both clearing with null and setting a result. `hasProgress(bookKey)` becomes `isStateIdentity(bookKey)`, so the "keep the counts while review data loads" guard still compares against the same `"$user:..."` string, now passed as `identity` to `WordsProgress`. `showCachedProgress` becomes `setStateIfEmpty`, which probably means the cached value only fills an empty adapter and never overwrites fresher data; I still need to confirm that. `showProgressError` becomes `resetState`, and I need to check that `resetState` really shows the error state, because the comment in the recovered branch promises that. `setItems` becomes `updateData`, and `setAvailableHeight` becomes `setFooterHeight`, which still takes the height after padding and the footer are subtracted.

Edge cases to preserve: on a user change the adapter is cleared right away, before any load, so one account's numbers never show under another. A 404 clears the prilevik cache and the state, and nothing is logged. Other HTTP errors, and any other exception, clear the state before recovery and show the error afterwards, and they are logged in both cases. A book status other than 1 applies only the counts and returns. Every branch still returns early when the generation or user is stale.

Other code has to agree with this: the adapter, `WordsProgress`, the countdown, the link web view, the deskmate view and the research helper must expose exactly these names. The controller must call `onPause`, and no one may still call `openWrittenExam`; a project-wide search should confirm both.

A test should check that each controller lifecycle hook reaches the matching container call through the native view, that a user switch empties the progress, that cached progress does not replace progress that is already shown, that the identity guard skips the second apply, and that a 404 clears both the cache and the state.